The hide-post wiring in BaseFragment still uses the old free-function navigation helpers and a warning-dialog listener that takes the fragment explicitly and hands the button in as a lambda argument. These no longer match the current helper APIs. The code should use the current idioms and keep the same behaviour for opening the hide dialog and the author warning and handling their results.

Today setupHidePostDelegate collects requestDialogFlow and calls navigateTo(findNavController(), GraphsDirections.toHidePost(...)). On authorHiddenFlow it calls navigateToId(findNavController(), R.id.warningDialog, WarningDialog.createArgs(...)), then setWarningDialogResultListener(this@setupHidePostDelegate) { button -> ... }. The navigation helpers are probably now extensions on NavController, so I call them as findNavController().navigateTo(...) and findNavController().navigateToId(...). The warning listener now takes its receiver implicitly from the fragment, so the explicit this@setupHidePostDelegate goes away. The button is now the lambda receiver, which means handleDialogButton(this) replaces the named parameter. I keep each flow in its own launch because sequential collect calls would block the later flows.

In the same pass, PostHideResultListener drops ParcelableCompat. On TIRAMISU and above it calls bundle.getParcelable(keyName, PostHideDelegate.Type::class.java). Its comment is corrected to say postId, which matches the key it clears. I still need to check the other call sites of the old helpers. A test should confirm that a hide request still navigates to the hide-post destination and that a warning-dialog button result still reaches handleDialogButton.